The invites adapter still sends its group-invite responses, both the rejection and the other reply, through the old `AppComponents.rootNode.modeOne` path and the old `SendCallback` type. Other group screens already go through the session's friend manager. This adapter should move to that same entry point so group operations share one route, and it must keep working once the old members go away.

Today both background threads in InvitesAdapter call `AppComponents.rootNode.modeOne.sendPacket`. One is the refusal, which passes groupJid, jid, requestId, the fixed reason text "拒绝原因:当前用户拒绝你加入群", type and a `SendCallback`. The other passes groupJID, requestId, type and a null callback. The refusal callback checks `response != null && response.getRet() == 0`. The neighbouring code, such as JoinGroupAct and the group review and operation tasks, now goes through `ClientSession.rootNode.friendManager`. So this file is one of the last holdouts on the old path, and it probably stops compiling or behaving once `modeOne` and `SendCallback` are retired.

I'll point both calls at `friendManager.sendGroupOp` with the same arguments in the same order. I'll swap `SendCallback` for `SendPacketCallback`, which already has the same `onSendPacketResponse(int, ChatMessage, SendPacketRspOrBuilder)` shape, so the success check stays as it is. The `SendCallback` import goes away. I still need to check that `sendGroupOp` has both overloads, the six-argument one and the four-argument one that accepts a null callback, and that `SendPacketCallback` resolves in this file. A test should confirm that the refusal still sends the same reason text and calls the callback on ret 0, and that the second call still works with a null callback.